Several request pipelines in the sales dialog handler attach their "always run when done" cleanup through an opaque helper, `tk.o_2`, which takes an extra trailing `0` argument. These pipelines are the product stock lookup, the quotation and invoice cancellation, and the salesman detail fetch. Readers cannot tell from the call what it does or what the `0` means. The same pattern appears across many screens. The wanted outcome is for these pipelines to use the standard RxJava finally operator directly, so that the code plainly shows the loading/reset cleanup runs once the request succeeds, fails or is disposed. Observable behaviour should not change.

Each affected pipeline in DialogActionHandler has the same shape. A repository request is wrapped in SingleDoOnSubscribe to show loading or set state. It is then wrapped by `tk.o_2(withLoading, action, 0)` with a cleanup action. Finally it is subscribed with a ConsumerSingleObserver built from onSuccess and onError consumers. The cleanup actions are ProductStockStateResetTask, HideLoadingAction, a lambda calling `viewModel.setLoading(false)`, and SalesmanDetailDismissRunnable. The comment in the invoice branch says the loading shown on subscribe "ends however the cancel ends". That is doFinally semantics.

The problem is readability and consistency, not a runtime failure. `tk.o_2` has an unclear name, and its third integer looks like a variant selector. Nothing at the call site says which variant `0` picks. Every sibling file uses the same construct with `0`, and some of the comments around it describe finally behaviour. So I read `o_2` with selector 0 as a single-source doFinally. Before I commit to that, I still need to confirm `o_2`'s `0` branch really calls the action after success, error and dispose, and only once.

I'll construct RxJava's SingleDoFinally directly from `io.reactivex.rxjava3.internal.operators.single`. That matches how this code already builds SingleDoOnSubscribe and SingleMap as raw internal operators. Calling the fluent `doFinally` on Single is the other option. It would add RxJavaPlugins assembly hooks and break the style of the surrounding explicit constructor chain, so I prefer the constructor. This file has no `tk.o_2` import and refers to it fully qualified, so I only add the SingleDoFinally import. The sibling Java and Kotlin files that do import `tk.o_2` need that import swapped.

Edge cases: SingleDoFinally runs its action once, after the downstream has seen onSuccess or onError, or after disposal. Whether `o_2` ran the action before or after signalling downstream needs a check. Handlers like ProductStockResultConsumer or CallbackWrapper may read loading state in onSuccess, so a change in ordering could matter. Each action passed in must implement `io.reactivex.rxjava3.functions.Action`. The Kotlin lambda already does. The named classes like SalesmanDetailDismissRunnable probably do too, since `o_2` took them in the same position, but the compiler will confirm it. The same swap has to be applied across the other screens that use `o_2`. After that I should look at whether `tk.o_2` has any remaining callers.

A test should subscribe to each pipeline with a stubbed repository that succeeds, fails, and is disposed mid-flight. In each case it should assert that the reset or hide-loading action runs exactly once, and that it runs after the success or error consumer.